When the OFD server's reply arrives in more than one TCP segment, the OFD sync thread keeps only the bytes already buffered after the first one and loses the rest. The reply then comes back truncated, and the exchange with the fiscal data operator breaks. We need the whole reply, header and body, however it is split on the wire.

Today `readStream` blocks on `input.read()` for the first byte. It then loops while `input.available() > 0` and stops as soon as nothing more is buffered. `available()` only reports what has already arrived, so a body that comes in a later segment is silently dropped. The fix is to stop guessing from the buffer and read by the message's own framing. The reply starts with a 30-byte header, and the body length is a little-endian 16-bit value in header bytes 24 and 25. So after the first byte I read the remaining 29 header bytes, then exactly that many body bytes. `DataInputStream.readFully` does the looping across partial reads, and it throws `EOFException` if the stream ends early. That is better than returning a silently short reply.

I keep the existing case where the first read returns -1 and the method returns an empty array. I mask both length bytes with `& 0xff` so a high byte over 0x7F is not sign-extended. A zero length gives an empty body, and that needs nothing special. The socket timeout probably still applies to every later read.

For the test, I split a 35-byte reply into a 30-byte segment and a 5-byte segment with a `SequenceInputStream`, because it reports nothing available across the boundary. I call the private method by reflection and assert that all 35 bytes come back.